The view-binding classes look up child views through the helper `ViewBindings.a(id, rootView)`. From that name and argument order, nobody can tell what the call does. Every lookup should use the helper's descriptive, root-first form, `findChildViewById(rootView, id)`, so the binding code reads clearly. The views found and the missing-view behaviour must not change.

In `FragmentCategoriesBinding.bind`, `recycler_view` and `toolbar` are found with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and the exception then names the id that failed. The call is correct, but the name `a` says nothing, and taking the id first is the reverse of the usual root-then-id order. The other binding classes, such as the driveways, transponders and close-PPZT bindings, use the same pattern. So this is a rename across every generated binding, not a single-file tweak. Every call site has to move to `findChildViewById(rootView, id)` together, with the arguments swapped.

I keep each call in place and only change the method name and argument order. Wrapping `a` in a local helper would keep the unclear name alive. The casts, the null checks and the order in which views are checked all stay as they are, so the first missing view is still the one reported. I still need to check that `ViewBindings` exposes `findChildViewById` with a return type that assigns to `RecyclerView` and `View` here. I also need a project-wide search to confirm no `ViewBindings.a` calls remain. A test should inflate each layout and bind it. It should also bind a layout missing one view and check that the exception names that id.